A member reading a lesson that has audio cannot switch to listening. The audio lesson screen needs to open from the lesson's listen button, show the lesson and start playing at once. Its seek bar and previous/next lesson buttons must work, and the shared player must report that it is playing. Without this, courses with recordings cannot be listened to from the lesson flow.

Today the AudioPlayerManager can load a lesson. Inside progressJob it reads the resume position and then hands the timings and audio URL to mediaBrowser.setMedia, but it never tells the screen that the lesson is ready. The state field it would publish to, oddly named _volume, is not fed at that point. The playing state from the controller's listener goes only to the home activity's view model, so the manager's own _playWhenReady never changes. The screen also has nothing on the manager to call for seeking or for moving between lessons. My plan is to publish a LessonState.CachedLesson inside progressJob, right after loadResumePosition and before setMedia. It carries the audio URL (empty if missing), the lesson, the start position and autoPlay, so the screen shows the player with the position actually used. I also need a lesson event flow that the screen can wait on.

For the controls I'll add thin wrappers. onSeekTo forwards milliseconds to the media controller and does nothing when there is no browser. goToNextLesson reuses playNextLesson. goToPrevLesson loads prevLesson's id with a network fetch and autoplay, and changes nothing when there is no previous lesson. updatePlayingState sets _playWhenReady, and UiActionCallback has to call it next to the view model update. The fragment moves to loadLesson and the new button names, and LessonFragment gains the listen button. A test should open an audio lesson via the listen button and check three things: the player screen shows the lesson, the reported state is playing, and PlaybackService holds that lesson's recording.